The Javadoc comments on the tests in MediaJobTest start with labels like "C11:", "C12:" and up through "C15:". These are leftover case numbers that mean nothing to someone reading the tests now. They suggest an outside numbered list exists, but it cannot be looked up from the code. The comments should describe each test's behaviour in plain words, with no such prefixes, so they stay readable and correct by themselves. The tests' names, their behaviour and the rest of each description stay as they are.

Each test method in MediaJobTest has a one-line Javadoc that first gives a case label and then describes the behaviour. For example, videoPageShowsVideoAndOpensItOutside has "C11:" and galleryThumbnailOpensFullScreenGallery has "C15:". Both video tests share the C11 label. The labels add nothing the method name and the sentence don't already say, and they tie the comment to a numbering scheme the reader can't check. If the numbering changes or goes away, the labels become misleading, so the cleanest fix is to drop them.

The fix is to remove the "Cnn:" prefix and capitalise the first word of what remains. "without the YouTube app…" becomes "Without the YouTube app…", "with the YouTube app…" becomes "With…", and "the snippet…", "the zoomable image…" and "a tapped thumbnail…" get the same treatment. The text after the label already reads as a full sentence, so I keep it word for word, including the UrlHandler note on richTextLinksGoThroughUrlHandler. Another option would be to fold the labels into the method names or turn them into annotations. But that keeps the same opaque numbering, so I'm not doing it. Only comments change. The assertions, the helpers around shouldOverrideUrlLoading, and the HomeApp and MainScreen calls all stay the same.

No other files are changing alongside this one, but others probably carry the same labels in their test comments. Those should be handled the same way so the style stays consistent. I should also search the project for any remaining "C" plus number prefixes in comments so none are missed. There's no behaviour to pin down with a new test. The existing tests should still compile and pass without changes, since only documentation text is affected.